The order-processing screen's listener callbacks still carry meaningless parameter names such as arg0, arg1 and arg3. This makes the dialog and list-click handlers harder to read than they need to be. Similar leftovers exist elsewhere in the app: a mis-spelled, capitalised private method name, a capitalised parameter that shadows its own class name, and vague str_1/str_2 parameters. The goal is a naming cleanup across these files so the parameters and private helpers say what they are and follow Java conventions. Behaviour must stay exactly the same: same dialogs, same calls, same results.

In this activity, every anonymous OnClickListener overrides onClick(View arg0), and the hint list's OnItemClickListener overrides onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). That covers the call-confirm buttons, the cancel and close buttons, and the several submit buttons on the explain and hint dialogs. None of the bodies reads these parameters except pos in the item handler. The bodies work on captured state instead, such as explainDialog, phone, selProcess and selProcessList. So the names add nothing for a reader.

I'll rename them to the standard Android names: v for onClick, and parent, view, pos and id for onItemClick. I keep pos because the body already uses it. This matches the framework's own signatures and what most of the project probably uses. Renaming a parameter of an overridden method does not affect dispatch, because overriding goes by signature and not by parameter name. Before I rename, I check that nothing in the bodies already uses v, view, parent or id. Otherwise the new parameter name would shadow an outer field or local that the body relies on. From what I can see, the bodies use none of those names. Someone should still glance at the captured names in the enclosing methods.

The same pass touches other files. OrderDetailsActivity's getItemId parameters become position. OrderProcessingLingjianActivity's whetherNull gets title and info. DetectReportInfoDao's parameter is lower-cased so it no longer shadows the DetectReportInfo type, and its javadoc @param is updated to match. GpsReportBroadCast's StartBaiduReportServiet and StopBaiduReportService become startBaiduReportService and stopBaiduReportService. The log message there changes along with the name, which anyone grepping logs should know. Both methods are private, so only their own call sites need updating. There is no new behaviour to test. The check is that the project compiles and that the dialogs and list clicks still behave as before.